ShoppingTypeActivity, like several other screens, talks to EventBus through unclear short names: c(), e() and g(). These are not the library's documented calls, which makes the code hard to read and keeps it from building cleanly. The screen should register on create and unregister on destroy through EventBus's public API.

Right now onCreate calls EventBus.c().e(this) and onDestroy calls EventBus.c().g(this). The comment in onCreate even points to "the EventBus.c() call". The imports in the related files are org.greenrobot.eventbus, and that library names the singleton getDefault() and its methods register, unregister and post. So the short forms probably match nothing in that library. Other files use c() on the bus object for posting, so one name does different jobs depending on where it sits, which is confusing. I'll switch this activity to getDefault().register(this) and getDefault().unregister(this), and reword the comment so it still names the matching call in onDestroy.

The other files get the same rename: post() replaces c(), and PullToRefresh's OnRefreshListener2 and onRefreshComplete() replace the short names. This keeps the whole set consistent. Register and unregister must stay paired on the same instance. A test should confirm the activity receives events while alive and stops receiving them after onDestroy.